The fragments built on our shared base fragment reach their presenter and their context through two inherited fields, d_3 and c. Neither name says what it holds. Anyone reading InfoStatisticsFragment, or the sibling fragments for messages, transfers, red envelopes and attribute references, has to work out from usage that d_3 is the injected presenter and c is a Context. These fields should carry the descriptive names the rest of an MVP codebase would expect. Callers, comments and subclasses should keep working with behaviour unchanged, so the code is easier to read and maintain.

In this fragment the injection method builds the InfoStatisticsPresent through DoubleCheck.provider around a SecondaryPresenterFactory and stores it in d_3. The refresh path and loadStatistics then read this.d_3 to get at presenter.mModel, and they subscribe observers that hold the presenter. Separately, c serves as the Context. It builds the StatisticsItemClickDialog with the custom_dialog2 style, it resolves the black_text_33 colour for the number chips, and it constructs the TextViews for the animal, colour and tail rows. The number rows use getActivity() instead.

The trouble is only naming. d_3 and c are unclear identifiers on the base class, and every subclass inherits the confusion. A comment like "the presenter is created here and stored in d_3" has to exist just to explain the field. I want the presenter field called mPresenter and the context field called mContext. Those names state the role, and they follow the m-prefix convention already used elsewhere, for example mModel, mRootView and mErrorHandler on the presenters.

I could leave the fields as they are and add local aliases or getters in each fragment, such as a getPresenter() wrapper. That would just add a second name for the same thing and leave the confusing one in place on the base class. Renaming the fields themselves is the cleaner option. They are plain field accesses, so the compiler finds every use and nothing gets missed silently. The static helper that builds the dialog reads fragment.c from outside an instance method, and it needs the same treatment as the instance uses.

The rename has to happen in the base fragment's declarations as well, which probably assign both fields somewhere in the lifecycle. I still need to confirm where c is set, so that mContext is populated at the same point and the "must be set before any item is tapped" assumption still holds. Every subclass needs updating together, or the build breaks. That includes AttributeReferenceFragment, MessagesFragment, MyAmountTransferFragment, SendRecordFragment, ReceiveRedEnvelopeFragment and any others that inherit these fields. Comments that name d_3 should move to mPresenter so they stay accurate. I also want to check that no subclass already declares its own mPresenter or mContext, because that would shadow the inherited field and quietly split reads from writes. Any reflection or string-based lookup of the old names also needs a search.

Behaviour must not move. The injection order stays the same, with the presenter created before any refresh, and the hash map sent by loadStatistics keeps its contents. The colour-code branching also stays as it is: 1 gives bg1, 2 gives bg2 and anything else gives bg3, while for text colours key 1 is red, 2 is blue and every other key is green. Views keep being built from the same Context object, only reached under a new name.

A test should confirm that after injection mPresenter is non-null and is the instance the refresh path uses, so loadStatistics and the info query hit that presenter's model. It should also check that mContext is set before the statistics callback builds its chip views and before an item tap creates the dialog. A compile of all subclasses is the main guard here, since any leftover reference to d_3 or c fails to build.